The script state keeps one pointer for the int stack and a separate one for the object stack. The object stack's pointer has a name that says which stack it belongs to. The int stack's pointer is just called "stack pointer", so anyone reading an opcode handler has to work out which stack it moves. Handlers that touch both stacks, such as the one that pops a widget id and pushes its name, are especially confusing. I want the int stack's pointer to carry a name that ties it to the int stack, used the same way everywhere, with no change in script behaviour.

Every opcode handler in this class reaches the int stack through the same field, `state.stackPointer`. The field holds a scaled value. A pop writes `(stackPointer -= -907097457) * 699208815` and reads at the moved pointer. A push writes `(stackPointer -= 907097457) * 699208815 - 1` and stores one below it. Sibling handlers also use `objectStack` with its own `objectStackPointer`, and some, like `pushComponentName`, pop an int and push an object in the same method. With one pointer named for its stack and the other not, readers have to stop and check which stack `stackPointer` belongs to.

The fix is a rename of the int stack's pointer to `intStackPointer` on `ScriptState`, so it matches `intStack` and mirrors `objectStackPointer`. I'm keeping each access as the same inline compound assignment with the same step and multiplier. I considered wrapping pushes and pops in small helpers, but the comments here rely on the step and multiplier being visible and changing together. Helpers would also spread into dozens of handlers across many files and change their form, not just their wording. A plain rename keeps the arithmetic byte-for-byte the same and only changes the name.

The place to be careful is keeping each expression intact while renaming. `-= -907097457` must stay on the pops and `-= 907097457 ... - 1` on the pushes, always with `699208815` as the multiplier. A slip in any one of them would silently shift the stack rather than fail to compile. In `getFirstFreeIndex`, one pop and one push must remain on both the children-present and null-children branches so the depth is unchanged. In `pushLocationInfo`, both branches must still push exactly two values: -1 twice when nothing is pending, or the seed followed by the packed location. `getSubArrayCount` must still pop the set id and push either 0 or the entries length.

The handler that pops a widget id and indexes the contexts with `widgetId >> 16` only changes its pointer name. Its behaviour for a negative id, throwing on a negative index, stays as it is.

This can't be done in this file alone. Every class that reads or writes the int stack pointer has to move at the same time. That includes the compare handler, the widget-op and widget-script dispatchers spread across several classes, the requirement-set length helper, and the render and component loaders. Otherwise the build breaks or, worse, two names drift apart. I'll search the whole project for remaining uses of the old name on `ScriptState`. That covers plain reads such as the indexing in the compare handler and any bare decrement that stands on its own line. Each remaining use needs a look to confirm it refers to the int stack before I rename it.

Since behaviour must not change, tests should pin the observable stack effects rather than the name. `getFirstFreeIndex` should leave the depth unchanged and push 0 for a widget without children. `getSubArrayCount` should push 0 for a set with no entries. `pushLocationInfo` should push two -1 values when nothing is pending. Otherwise it should push the seed and then the packed value, with the packed value on top. The example in the comments, level 1 with x and y at 3200, should give 320867456. A round-trip check that a push followed by a pop returns the pushed value and restores the pointer would catch any mismatched step or multiplier introduced during the rename.